AppInfo holds an image URL and the image's stored maxWidth, but its fields are called name and count. ImageItemView needs comments just to say what they really mean. The fields should carry names that say what they hold, so the image-loading code reads correctly without that explanation.

Right now setImageUrl in ImageItemView passes appInfo.count to getTargetWidth and logs it as maxw. It then hands appInfo.name to Glide as the URL to load. Two comments paper over this: one says count is the stored maxWidth, the other says name is the imgUrl value that AppListUpdater saved and preloaded into the disk cache. The AppInfo class doc still calls it a generic name/count pair, which misleads anyone touching it. I'm renaming the fields to imageUrl and maxWidth, and the constructor parameters to match. That fixes the meaning at its source, where adding more comments or a wrapper would only repeat the mismatch elsewhere.

The first comment then goes away. The disk-cache comment stays but refers to imageUrl. Behaviour doesn't change: the same values flow into getTargetWidth, the log line and the Glide load. AppInfo is package-private, so the other readers and constructors of these fields are probably inside the package, but each still needs a look and an update, AppListUpdater especially. Because the old field names no longer exist, any missed reference fails at compile time. No new test is really needed. An existing test that builds an AppInfo and checks which URL gets loaded just has to compile against the new names.